The courses-jobs test that opens the learning-paths dialog checks only the "New Hire Onboarding Path" row, and by a hard-coded title. It should confirm that both paths whose steps contain the course are listed, using titles read from the seeded store, so that the test keeps tracking the fixture data.

Right now the test waits until the dialog's RecyclerView adapter holds exactly two items. It then asserts that curricula 4101 in the server store is titled "New Hire Onboarding Path", and reveals only that row. The second path is never checked by name. The test later taps "Shift Lead Skills" and expects the opened Activity_CurriculumCardNew to carry id 4102. So the count of two is only half verified. The literal title also ties the test to fixture wording rather than to the store.

I'll loop over ids 4101 and 4102, look up each title with server.store().byId("curricula", id).optString("title"), and assert that FromLauncher.reveal finds it in the list. I'll add a short comment saying these are the two paths whose steps hold the course. This pins down both rows by identity rather than by count. The tap and the id-4102 assertion stay as they are. A missing curriculum probably gives an empty title, and then reveal should fail the assertion.